When a new speed is chosen in SubActivity, the old output file is deleted. A later resume can still try to play that deleted file. The ad view is also never torn down when the activity is destroyed. Resuming after a speed change should not play a file that is gone, and the ad should be released along with the screen.

Right now the speed handler deletes the previous output through MediaFiles.getInstance().deleteFile(currentPath) and resets currentPath to an empty string. That blocks a second delete from back or a repeated click, but videoUri keeps pointing at the deleted file. Whatever runs on resume probably checks videoUri before it prepares playback, so it would try to open a file that no longer exists. I'll null videoUri in the same branch that clears currentPath, so the two always change together. I still need to check that every reader of videoUri handles null rather than assuming it is set.

In onDestroy, player is released and nulled, but adView is left alone. I'll call adView.a() behind a null check, the same way ShareActivity now does; the name of that call is unclear. A test should show that resuming after a speed change never plays the deleted path, and that destroying the activity with or without an ad view does not crash.